The device home screen's JSON code goes through helper classes (JsonCodec, SerializeSettings, SerializeOption), while other screens use differently named helpers for the same work. It is hard to tell which library does the serializing, or whether two screens write the same format. I want this screen to call the fastjson library directly, like the rest of the app should, without changing anything it stores. Existing cached history and room data must still load after an update.

This view model serializes in two places. It turns the camera history list into JSON and saves it under "IS_PULL_HIOSTROY_INTERFACE", using the global settings object and a nested to-JSON call. It also writes the room list under "ALLFLD" with circular-reference detection turned off. Both go through JsonCodec, SerializeSettings.GLOBAL and SerializeOption, which look like thin layers over fastjson's JSON, SerializeConfig.globalInstance and SerializerFeature. The same work appears under other helper names elsewhere: JsonUtils, JsonHelper, GsonHelper, TypeConverter and JsonUtil. The cleanest fix is to call fastjson directly everywhere, rather than pick one wrapper and route every caller through it. A wrapper would only be one more name to keep in step with the library.

The risk is any change in output. I keep the nested toJSON(toJSON(histories, config).toString(), config).toString() shape exactly as it is, so the history string stays byte-for-byte the same. I also keep DisableCircularReferenceDetect on the room list, so repeated device objects are still written in full and not as "$ref" entries. The readers of "ALLFLD" probably rely on that. The unused defaultTimeZone local stays. The other callers (the time setting, message and SD card screens, and the login info store) move to the same direct calls, and any remaining uses of the old helpers still need a look. A test should save a known history list and room list and check that the stored strings match what the old code produced. It should also check that they parse back into the same objects.